The mode-editors test looks up the ModeRepository from the host's Koin scope through an unclear helper, `s4.n_2.a`, to turn a Java class into a Kotlin class. This should use the standard Kotlin runtime call instead, matching the other tests and providers that are moving to the standard Kotlin types, so the test reads plainly and keeps compiling.

In `stored`, ModeEditorsTest gets the Koin scope with `z4.a_2.a(host).b()` and resolves ModeRepository through `a(s4.n_2.a(ModeRepository.class), null, null)`. It then walks `getModes().blockingFirst()` and casts the selected mode's config. The only unusual part is the class-to-KClass conversion. `s4.n_2` is an unclear name, and the providers and other tests are moving to `kotlin.jvm.internal.Reflection`, `Lambda` and `Function0`/`Function1`. So I replace the call with `Reflection.getOrCreateKotlinClass(ModeRepository.class)` and add the import. I keep the qualifier and parameters as null, which they already are.

The other Koin-facing names, `z4.a_2` and the scope `a(...)` method, stay as they are. Changing them is a separate job. ModeScreenTest, WobbleWallpaperTest, ImageEditorsTest and MainActivityTest get the same replacement, so every lookup resolves the key the same way. There is no new behaviour to test. The existing assertions on stored configs should still pass, which probably means the KClass key still matches what the modules register.